Registering a user writes the complete SQL statement to the application log at info level, and that statement contains the user's stored password hash. Anyone who can read the logs can collect hashes. Registration and other updates should still be visible in the log, but the password hash should never appear there.

Right now the shared `update()` in the abstract `Update` class builds the statement with `constructQuery()` and then logs "UPDATE: " followed by the whole query text. For `Register`, that text includes the crypted password. I could try to mask the hash inside the query string, or move the line to debug level. Masking depends on each subclass's query format, and debug logging still writes the hash wherever debug is enabled. Any subclass may put sensitive values into its statement, so I'll log only the kind of update, using `getClass().getSimpleName()` after the "UPDATE: " prefix. One edge case: an anonymous subclass has an empty simple name and would log only the prefix. That is harmless but worth knowing.

The test in `TestAddRemoveUser` should capture the output. I'll attach a `WriterAppender` backed by a `StringWriter` to the root logger around `regTask.update()` and remove it in a finally block so other tests aren't affected. It should assert that "UPDATE" still appears and that `JCrypt.crypt("7s", PASSWORD)` does not. That salt probably matches what `Register` uses, but I still need to check it. Otherwise the negative assertion would pass for the wrong reason.